In the base pull-to-refresh list activity, `initView` copies `this` into a local variable called `activity` and then routes the item-click, item-long-click and refresh listeners through it. The copy adds nothing and makes a simple setup method harder to read. The method should read plainly, and tapping, long-pressing and pulling to refresh must reach the same subclass callbacks as they do now.

Right now `initView` declares `BasePullRefreshRecyclerViewActivity<ItemDataType> activity = this` and the lambdas call `activity.onListItemClick`, `activity.onListItemLongClick` and `activity.onRefresh`. These are lambdas, not anonymous classes, so inside them `this` already means the enclosing activity. An unqualified call resolves to the same instance and is dispatched virtually to the subclass override in exactly the same way. The local is a leftover that does no work. I'll drop it and call the three methods unqualified. The lambdas already read `mAdapter` directly, so the calls become consistent with that. I'm leaving the anonymous `RecyclerArrayAdapter.OnErrorListener` as it is, because converting it is a separate change. Its body, and whether any later code in the method depends on `activity`, still need a look before I delete the variable. If something does, the compiler will report it.

I could have written `this::onRefresh` as a method reference instead of `() -> onRefresh()`. I'm keeping the lambda so the edit stays minimal and the three listeners stay stylistically alike. There is no behaviour change and no other file needs touching. A test should check that a click, a long click (which still returns true) and a refresh each call the subclass's override with the adapter's item at that position.